The location-permission result callbacks look up the fine and coarse grants through the j$.util.Map$_EL desugaring helper instead of calling getOrDefault on the map directly. That keeps these classes tied to the desugared-library shim for a plain map lookup. The lookups should use the standard Map API, and the app should still react to the granted permission exactly as it does today.

In LocationPermissionCallback the permission result arrives as a Map, and each check goes through Map$_EL.getOrDefault(map, key, Boolean.FALSE). Fine location is tested first. If it is granted, loadingLiveData is raised and the fragment's location fetcher is called when it is not null. Coarse location is only consulted when fine is not granted. The static helper does the same thing as Map.getOrDefault, so the indirection gives nothing here and only keeps an import of j$.util.Map$_EL. I could keep the shim and just tidy the code around it, but dropping it is the cleaner way. Several sibling callbacks (VipFragmentDispatcher, LocationPermissionResultCallback, StudioLocatorCallbacks) have the same pattern, so I am changing them all together to keep the handling uniform.

The behaviour must stay the same. A missing key still yields Boolean.FALSE, the fine-before-coarse order is kept, and the comment about loading being raised before a null fetcher is not changed. Here the map is raw, so the (Boolean) cast has to stay. One edge case needs a check: Map.getOrDefault is a Java 8 default method, so the minimum API level, or whatever desugaring remains, probably still has to support it. A test should pin down that fine granted triggers the fetch, that coarse only triggers it when fine is not granted, and that an empty map leads to the denial path.